The presenter factories name their first two providers firstRepository and secondRepository. Those names describe neither what they hold nor how they are used. In SearchFileCirculPresenterFactory the first supplies the FileCirculatedListModel2 model and the second the FileCirculatedListView2 view, and both go to the presenter's constructor. The same pattern appears in the notice and search-notice factories. A reader has to check the generic types to tell which is which, and that makes argument-order mistakes in create() and the constructor easy to miss. The providers should be named after the roles they fill. Behaviour must not change.

Today SearchFileCirculPresenterFactory keeps eight providers. The first two, firstRepository and secondRepository, are a Provider<FileCirculatedListModel2> and a Provider<FileCirculatedListView2>. In get() they are resolved and passed to newInstance as the presenter's constructor arguments. The other six (error handler, application, image loader, app manager, file list, adapter) are applied afterwards through SearchFileCirculPresenterMembersInjector. The class comment already calls these two "the model and view". The names say "repository", and the second one is not a repository at all. The other providers already follow the <role>Provider convention, such as errorHandlerProvider and adapterProvider. So the generic pair stands out and hides the model-then-view order that the comments ask callers to keep.

I'm renaming them to modelProvider and viewProvider. That fits the existing convention and matches what the comments describe. I could name them after the concrete types, like fileCirculatedListModel2Provider, but the same rename is going into NoticeListPresenterFactory, NoticeListNewPresenterFactory and SearchNoticePresenterFactory, and each of those has different model and view types. Role names keep the factories uniform and stay valid if a type is swapped later.

The rename has to be applied everywhere the names appear: the field declarations, the constructor parameters and assignments, the newInstance call in get(), the static create() parameters, and the arguments create() forwards to the constructor. Parameter names in Java are not part of the call signature, so positional callers of create() or the constructor need no edits. Still, I should search for any remaining reference to firstRepository or secondRepository in these factories and in whatever other files take part in the same rename. If something generates these factories, it probably needs a look too, or a later regeneration could bring the old names back. The argument order stays the same everywhere, which matters because the comments stress that create() and the constructor must match positionally.

Since this is a pure rename, the check is a compile plus an existing or simple test. Build a factory from stub providers, call get(), and confirm that the presenter received the model from the first provider and the view from the second. Also confirm that each field-injected dependency came from its own provider, and that create() returns a factory that behaves the same as the constructor.